Several screens show raw codes where users should see readable text. Currency codes such as IRR, IRT, USD, EUR or TRY and order statuses such as HOLD, PROCESSING or SHIPPED should appear with the labels already defined in the cart store's currency and order-status menus. Any code without a menu entry should still show as it is. Failed requests also need one consistent handling. With no response, show the no-connection message. Otherwise, put each backend field error on its matching input and show the rest in a toast. Then hide the loading state and show the error view.

The shared helper class ends with `isValidInput`, so there is no common place here to turn codes into labels or to report request errors. Callers such as `OrderStateUpdater` call `Utils.showError` for error events, and I am moving those calls to a helper in this class. For the labels, I look codes up in `CartStore.currencyMenus` and `CartStore.orderStatusMenus` instead of hard-coding a switch, so the label text stays in one place. Each entry is cast to `MenuMapper`, and I compare its `getKey()` with the code. If nothing matches, I return the input unchanged, so an unknown currency or a newly added status still shows something.

For errors, an `ErrorEvent` with `code == 0` or null `data` means no response came back, so the toast uses `R.string.internet_error`. Otherwise I parse `data` as a JSON object of the form field → array of messages and take the first message of each field. If the `fields` map sends that key to a `TextView`, I call `setError` on the view. Otherwise the text joins a newline-separated toast. A body that is not JSON is shown raw. The `onError` callback, which hides the screen's loading and shows its error view, runs whenever it is non-null. The `mask` argument only marks callers that leave `fields` out; the null check on `fields` is what actually handles that case. One edge case is an empty message array: `optString(0)` gives an empty string, which can add a blank line to the toast.

`OrderStateUpdater` also switches to `AppUtils.runTask` and `CoroutineScope`, so I need to check that `runTask` exists with a matching signature. Any remaining `Utils.showError` callers need updating too.

Tests should pin down:
- IRR maps to its menu label, and an unknown code comes back unchanged.
- `statusLabel` behaves the same way for order statuses.
- Code 0 toasts the no-connection text and still invokes `onError`.
- A mapped field gets `setError` with no toast.
- An unmapped field is toasted.
- A non-JSON body is toasted verbatim.